On the ship auction publish form, the photo grid and the list of uploaded photo ids drift apart when an upload is refused or when uploads answer in a different order than the photos were added. Deleting a photo then drops the wrong id, or, when there are fewer ids than grid positions, does nothing at all and the photo stays put. The form can end up submitted with ids for photos the user removed. Deleting any photo should always remove it from the grid and take only its own uploaded id along, if it has one.

The delete click in AddImgAdapter removes the path at `position` from mList and the id at `position` from photoIdList, and only when both lists are long enough. That assumes photoIdList lines up with mList index for index. It does not. Ids are appended as upload responses arrive, a refused upload adds no id, and the uploads run on Schedulers.io, so they can answer in any order. With two photos where the first is refused, photoIdList holds one id. Deleting the refused photo at position 0 removes the good photo's id, and deleting the one at position 1 fails the size check, so the path is not removed either.

The code suggests two fixes. I could pad photoIdList with placeholders so it mirrors mList, but other callers read photoIdList through getPhotoIdList and setPhotoIdList and probably expect only real ids. So I will keep a second list beside it instead, photoIdPaths, holding the grid path for each id at the same index. For uploads I record the path in a doOnNext on the prepared observable, only when the return code is 200. That runs just before fileUpdate's onNext stores the id, so the two lists grow together. Photos added through addUpdate already have ids supplied by setPhotoIdList, so their path goes in immediately. Delete then always removes the path, looks it up with indexOf in photoIdPaths, and removes the id and path at that index when it finds them.

Some edge cases. doOnNext must check the same success condition that fileUpdate's onNext uses to keep an id. If they differ, the lists drift again, so I still need to check that onNext really keys on return code 200. If the same path is added twice, indexOf matches the first entry. Both entries point at the same file, so the id removed is probably harmless, but it is not strictly that photo's own. The addUpdate pairing depends on callers adding paths in the same order as the ids they pass to setPhotoIdList.

The test should set up exactly the failing case. It logs in, grants READ_EXTERNAL_STORAGE, and writes 20 and 40 pixel PNGs into the public Pictures directory. The fake files/upload.ns handler counts calls, refuses the image whose JPEG frame header height is 40, and answers oid 42 for the other. The uploaded bytes are probably re-encoded as JPEG by MyTools.scal, so a small header parser reads the height. The test opens ShipAuctionPulishAct and clicks the first grid cell's root, which probably picks the photos. It waits until both calls have landed and one id is kept.

Grid order is not fixed, so the test works out which position holds 40.png. Deleting the refused photo must leave the id list as exactly [42]. Deleting the remaining photo must empty it. The layout is redone before each click because the grid children are rebuilt.